Modernization backups and reverts fail silently in two ways. If a project is modernized a second time before reverting, the backup of the first run is overwritten with already-patched content, so reverting no longer returns the code the user started with. And reverting a project that has no backups quietly does nothing, so the user may think the revert succeeded. Backups should always keep the state before the first run, and a revert with nothing to restore should be reported as a failure.

Today applyPatchWithBackup copies the current file to backupRoot/filePath with REPLACE_EXISTING whenever the file exists. On a second modernization, that copy holds the first run's output, and it replaces the real original. The fix is to compute the backup path first and copy only when the current file exists and no backup exists at that path yet. The first backup is then the one kept. Because the replace option is no longer wanted, a plain Files.copy is enough, and the StandardCopyOption import goes away. I'm not deleting backups when a new run starts, because the whole point is to keep the oldest state until a revert. A file the first run created, with no original, gets no backup then, but a later run adds one holding the first run's content, because the file now exists and no backup exists at that path yet.

In revertBackup, a missing backupRoot directory currently returns without a word. I'll throw a FileNotFoundException naming the directory so that callers surface it. The handler probably wraps it as "Failed to restore backups", and the UI test expects that text. Its exact wrapping still needs a look. Tests should check that two successive patches of the same file leave the first content in the backup. They should also check that reverting with no backups reports a failure and does not report success.